The Arrows helper's field names say nothing about what they hold. The flag that says whether the on-screen arrows are displayed is called `finished`. The field that records which edge arrow the player last tapped is called `score`. Anyone reading the paint and pointer code in the menu, pause, puzzle and game canvases has to work out from context that "score" means an arrow index from 0 to 3. One statistics comment in MenuCanvas also refers to "score" where it means the play time. The names and comments should describe what the values mean, with no change in behaviour.

Right now every canvas does the same thing in pointerPressed. A tap near the centre of an edge calls keyPressed with the matching number key (KEY_NUM2/8/4/6, or 50/56/52/54 where literals are used). It then stores 0, 1, 2 or 3 in Arrows.score and sets Arrows.frameCount to 10. In paint, when Arrows.finished is true and frameCount is nonzero, the code switches on Arrows.score to draw a shrinking circle over that arrow. The value is only ever an arrow index, so "score" misleads anyone reading the code. In the paint code, "finished" works as "the arrows are currently displayed", not as a completion state.

I want to rename the fields themselves. I could add comments beside every use, but the fields are shared statics read in many canvases, and a comment at each site would drift. I'll call them tappedArrow and shown. Inline comments that mention "score" as the arrow selector get updated to match, so they don't point at a name that no longer exists. There is also a stray comment in MenuCanvas's statistics code. It says "score is read as milliseconds", but the code converts GameState.playTime, so it should say playTime. That is a pure comment fix.

Because these are statics in Arrows, the declarations there and every reference have to change together, or the build breaks. Besides MenuCanvas, that covers PauseMenuCanvas, PuzzleCanvas, PuzzleCanvas2 and GameCanvas. PuzzleCanvas also reads the flag in its primary-menu paint branch. Other classes that set or clear the flag probably exist too and still need a search. A leftover reference to the old names would fail to compile, so the compiler will catch any code reference I miss, though not a stale comment. I also need to make sure no other field in Arrows is already named shown or tappedArrow.

Behaviour must stay exactly the same: the same index mapping (0 up, 1 down, 2 left, 3 right), the same 10-frame countdown, and the same radius formula, frameCount * (radius << 2) / 10. A useful check is that tapping each edge still fires the same key code and sets tappedArrow to the same index. The highlight should still appear only while the arrows flag is set and frameCount is nonzero.